Log, audio and video uploads can leave the uploader stuck. When an audio or video upload fails or hits a network error, the completion check never runs, so the batch never finishes. When every log upload fails and no URLs come back, the uploader never resets either. Later uploads are then blocked or left waiting. Every path, failures included, should finish the batch cleanly so the next upload can start.

When `uploadCount` reaches zero and `resultStrings` is empty, the code logs "upload log failed" and then posts an empty runnable to the main looper. That runnable does nothing, so the uploader's state is never cleared. I'll replace it with `reset()`, which lets the `Handler` and `Looper` imports go. I still need to confirm that `reset()` is fine to call from whatever thread runs the callback. The empty post suggests no main-thread work was intended, but it's worth a look.

In the audio and video upload callbacks, `onFailure` and `onNetError` set `isUploading` to false and decrement `uploadCount`, but they never call `checkAudioCompleted()` or `checkVideoCompleted()`. If the last pending upload fails, nothing notices that the count has hit zero. The fix is to call the matching check after the decrement, as the success path probably already does. A test should mix successes with failures and confirm that completion fires once and reports only the successful URLs. A second test should fail every upload and confirm the uploader resets and accepts a new upload.